The customer-service account used when deleting a replaced message is a hard-coded "dabaiim" string. It should come from the build configuration, like the OpenIM app key, so that each build or flavor targets the right service account and the message is removed from the right conversation.

Inside the synchronized block, ReplaceMessageManager asks ConversationHelper for the e-service conversation with the literal "dabaiim" and group id 0. It then deletes mRemovingMessage through that conversation's message loader and clears the field. If the build is meant for a different service account, this looks up the wrong conversation, so the stale message probably stays visible. I'll read the account from a BuildConfig field, BELNEVIA_SERVICE, and import the module's BuildConfig. That is how the application class already gets OPEN_IM_KEY. While I'm there I'll drop the needless string concatenation around OPEN_IM_KEY in the YWAPI.init call.

A constant in code would still need an edit per variant, so a build field is the better choice. The field must be declared in the Gradle build config for every flavor, or compilation fails. Other callers of getEServiceConversation that still pass "dabaiim" need a look. A test should confirm that deletion targets the conversation for the configured account, and that mRemovingMessage is null afterward.